The schema-creation code in Database_Impl only works when the database it receives is one particular concrete implementation. It reaches inside that implementation to run its SQL, so any other implementation of the SQL database interface fails with a cast error when tables are created or dropped. We want Database_Impl to work with any implementation it is given. That matters for testing, for wrapping the database, and for keeping the generated database classes independent of one backend. A comment in schema validation also describes the userID column's flag wrongly and should read correctly.

Right now createAllTables and dropAllTables in the SchemaOpenHelper.Delegate each cast the incoming SqlDatabase to FrameworkSqlDatabase and call execSQL on its delegate field. Those are the statements that create the User table and room_master_table, write the identity hash, and drop User. The declared parameter type is SqlDatabase, but the code quietly assumes one concrete class. Anything else passed in throws a ClassCastException before any SQL runs. Even a genuine FrameworkSqlDatabase has its own execSQL skipped in favour of the raw delegate.

SqlDatabase already has an execSQL method, so the cast serves no purpose. I'll call db.execSQL directly and drop the FrameworkSqlDatabase import from this file, since nothing else here needs it. The alternative would be to keep the cast behind an instanceof check. That would leave the coupling in place and give two code paths to maintain, so calling the interface method is simpler and fixes the cause. The SQL strings stay exactly as they are, including the 'ac388b5318dcd1687b3685590fcd3b92' identity hash and version 1. Existing databases therefore still validate.

The same cast pattern appears in ActivityDataBase_Impl's create and drop methods and in the ActivityDataBase migrations MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_2_4. Those have to move to the interface call together with this file, or the coupling survives elsewhere. In Database I'll also import BaseDatabase, and SchemaMigration in ActivityDataBase, instead of writing the fully qualified names. While I'm in validateSchema, I'll fix the comment on userID. The false argument in the TableSchema.Column constructor is the notNull flag, not a "nullable" flag, and the old wording says the opposite of what the column is.

A test should open Database_Impl with a SqlDatabase implementation other than FrameworkSqlDatabase, such as a recording fake. It should check that createAllTables issues the three statements in order without a cast failure, and that dropAllTables issues the DROP for User. A second check should confirm that validateSchema still accepts a freshly created User table with userID as a nullable INTEGER primary key.